The share result broadcast in ShareEntryActivity is built from hard-coded strings: the action "shareAction" and the extras "resultCode" and "resultMessage". Any typo or rename silently breaks the listeners. The sender should use the same shared names the listening code relies on, so both sides stay in step.

Right now ShareEntryActivity finishes a share by building an Intent. It puts resultCode.ordinal() under the literal key "resultCode" and resultMessage under "resultMessage", sets the action to "shareAction", sends the broadcast, then calls finish(). The receivers match on these same strings, but nothing ties the two sides together. A second ShareEntryActivity in the pay module repeats the same literals. ShareHelper in the base module is where the share flow already lives, so I'll hold the action and extra names there as public constants and point both activities at them. That also means adding the ShareHelper import here.

The values must not change. The constants have to resolve to the same strings, or existing receivers stop matching. The ordinal encoding stays as it is, and so does the warning comment that reordering WannooShareResult changes what receivers read. Probably the receiver registration in ShareHelper should switch to the constants too, which still needs a check. A test should send a result and assert the action and both extras arrive under the constant names.